When a user turns off the bonus box (QuateVel) reminder, the app does not cancel the pending reminder notification. Instead, the same path schedules a local push again. Someone who has just opted out can still get a "ready to open" notification, which goes against what they asked for. Turning the reminder off should save the reminder as not set and remove the scheduled notification. No new notification should be sent. The fix needs a test that protects this behaviour, since the wrong call looks almost identical to the right one.

In `QuateVelProvider`, `toggleQuateVelReminder` ends in a helper that builds a title and a text from the 24-hours-later date of `readyToOpenDate`. It also builds a home deep link with `componentType = "quateVel"` and then calls `localPushProvider.sendLocalPush(timeToSend, contentTitle, contentText, deepLinkLocalPush, null)`. That helper runs on the switch-off branch. So clearing the reminder schedules the very notification it should be removing. This is the whole bug: the wrong method is called on `ILocalPushProvider`.

The smallest fix is to call `cancelNextLocalPush` with the same arguments instead of `sendLocalPush`. Before relying on that, I need to check that `cancelNextLocalPush` on `ILocalPushProvider` really takes this five-argument shape. I also need to check that its implementations match the pending push by these values and do not ignore them. I considered a larger change, such as a separate cancel helper that skips building the title, text and deep link. That would be tidier, but the cancel call may need the same identifying data the send used. Keeping the argument list identical makes the swap the lowest-risk option. I am not changing how the reminder flag is saved.

One edge case is that the helper still formats `readyToOpenDate` with `DateHelper` even when cancelling. A usable date must therefore still be present when the reminder is turned off. The switch-on path, which should still send a push, must stay as it is. Other callers of this helper need a look, to confirm that none of them expect it to send a push.

The test builds a real `QuateVelProvider` with reflective fakes. The `IPreferencesStorage` fake returns a `QuateVelDetails` with `isReminderSet = true` and `readyToOpenDate` at `Date(86_400_000L)`. Any write replaces the stored details. The `ILocalPushProvider` fake records each method name it receives. After one `toggleQuateVelReminder` call on the Robolectric application, the test asserts that the stored details have `isReminderSet == false`. It also asserts that the push provider received exactly `cancelNextLocalPush` and nothing else. This pins down both the saved state and the absence of any send.